A static counter on the game screen is called `frameCount`, but it does not count frames. It counts battles won, and the battle code probably uses it to pay the one-time 500 reward for the first win. The misleading name hides that it is real game state. That state is saved with the game and cleared when a new game starts. The counter should carry a name that says what it means. A test should also confirm that the count survives a save and a continue, so that the first-win 500 is not paid a second time after starting a new game and then continuing.

Today `GameScreen.frameCount` is a plain static int. `GameSaver` writes it with `writeInt` right after the flags array and before `active`, and reads it back at the same point. `MainMenuScreen` sets it to 0 in the new-game branch before the intro text is read. So it already behaves like progress state. The name suggests a per-frame tick, and a reader could fairly treat it as something to recompute rather than persist. The existing test only lists it among the saved statics and writes 5 into it in the round-trip check. It never ties the field to the battle reward.

I will rename it to `eventStage` in `GameScreen`, `GameSaver` and `MainMenuScreen`, and in every other reference in the project, which I still need to chase down, most likely in the battle code. I am not adding a separate win counter. The current field is already written at the right place in the save stream, and a second field would change the save layout. A pure rename keeps the same `writeInt`/`readInt` position, so existing save data still loads. The tests reach these statics by name through `GameDriver`, so the `STATICS` array and the round-trip setter must change to the new name too. Otherwise they fail on a missing field.

The test I want needs to show three things. First, a win moves the counter from 0 to 1 and pays at least 500. Second, starting a new game from the menu puts the counter back to 0. Third, continuing restores both the saved funds and the count of 1, so a second win pays less than 500. The old test only checked funds: it overwrote them with 1 before continuing, then compared. The new flow is different. It forces the counter to 0, wins, saves through event 91, runs event 34, scrolls to the title, and starts from the menu. There it checks the count is 0, then continues and checks funds and count. Finally it wins again and asserts that funds grow by less than 500.

To keep this readable, I will pull the battle setup into a static `win()` helper: one foe at 1 hp, struck down, with the messages closed. I will also add a small `wins()` reader for the counter. The test method's name and comment will then mention the win count as well as what the battle gave.

There is one edge I need to respect. I compare funds with `>=` and `<` rather than exact sums, because the battle may pay other amounts beyond the 500. An exact figure would pin behaviour the test is not about. I also reset the counter to 0 at the start so that earlier tests sharing the static state cannot skew the first win.